Several mall tests each start by hand-building the same shipped order. Each one logs 李明 in, orders a spec, marks it paid and ships it by SF under one tracking number. That setup should live in the shared test fixture in one place, so the tests stay short and cannot drift apart.

Today ExchangeGoodsActivityTest, LogisticsActivityTest, ReturnAfterSaleActivityTest and OrderAcceptanceActivityTest all repeat the same four steps. They call MallFixture.login with LI_MING, placeOrder for one unit with "KIMMY", then MallRoutes.markPaid and MallRoutes.ship with "SF" and "SF1234567890". The only thing that varies is the spec id: 1011 in three tests and 1021 in the logistics one. I'll give MallFixture a static helper that takes the Backend and the spec id, runs those steps and returns the order sn. MallFixture then needs to import MallRoutes.

I'll keep the spec id as a parameter because the tests genuinely differ on it. Quantity, note, carrier and tracking number stay fixed, since no caller varies them, and the Javadoc should name the carrier and tracking number so tests can rely on them. Anything a test does after shipping stays in that test, such as the logistics test's MallRoutes.track call or allowPhotos in the exchange test. The existing tests are the check: they should still pass once switched to the helper.